Creating a designated-driver (daijia) order from the driver app can send the wrong values to the server. The presenter's parameter names and order do not match what the order API expects. Start and end coordinates and text fields such as the passenger name and end address can end up in each other's slots. The presenter should take exactly the fields the server expects, in the server's order, so orders carry correct data.

Right now `DaijiaPresenter.createDJOrder` takes parameters named startPlace, startLat, startLng, endPlace, remark, orderTime, passengerPhone and so on, and passes them by position into `model.createDjOrder`. The model passes them on, also by position, to `apiDj.createDJOrder`. The model's own comment warns that the interface silently swaps fields sent to the server. The order of types is the same in both versions: String, Double, Double, String, String, Long, String, Double, Double, Boolean, Boolean, Double, Long. Because of that the compiler never flags a mismatch. A caller who trusts the names puts latitude where longitude is expected and the end place where the passenger name goes. Fields like remark or memberCouponId do not correspond to what the server reads in those positions.

I'm renaming and reordering the presenter parameters to startAddr, startLng, startLat, passengerName, passPhone, startTime, endAddr, endLng, endLat, isDjx, isYwx, price and daijiaAreaId. This matches the model. I'm not adding a reordering shim in the middle, which would keep the misleading names alive. The `DaijiaContract` declarations need the same signature. Every caller in the view also needs a look so it passes values in the new order, since the types alone will not catch mistakes. A test should capture the arguments that reach `apiDj.createDJOrder` and check that each named value, especially the lng/lat pairs and passengerName versus endAddr, lands in its intended position.